When the UDP receiver hits a real socket error, not the closed-socket case, the error is recorded but the observable subscriber never learns of it and is left waiting forever. Subscribers should get an onError with that exception, and a normal close should still complete the stream.

Right now the receive loop's catch block tells two cases apart. If the socket is closed and the exception is a bad file descriptor, it logs at debug and offers END_OF_STREAM to receiverState.queue. Otherwise it logs the error and stores it in receiverState.error, but it queues nothing. The draining side only stops when it takes END_OF_STREAM. So after a genuine error the consumer probably blocks on the queue with nothing more coming, and the stored error is never read.

I want both branches to push the END_OF_STREAM sentinel. The drain loop then looks at r.error when it sees the sentinel: it calls onError if an error was stored and onCompleted if not. That keeps one termination signal and lets the stored field decide the outcome. I am using put rather than offer so a bounded, full queue cannot silently drop the sentinel. If put is interrupted, I restore the interrupt flag.

Ordering matters here. The error has to be assigned before the sentinel is enqueued, and the queue's happens-before should make the field visible to the consumer. Tests should check that a forced non-close IOException reaches onError, and that a plain close still gives onCompleted.